The TMC class stores the K-clan server address passed to setSvrAddr, but nothing ever reads it, so it is a dead write. The same store-and-never-read state is being cleaned out across the SDK. The stored field should go, while callers keep the same setSvrAddr signature.

Right now setSvrAddr writes kcAddr into mKcAddr next to mPosAddr and mTmcAddr. In CldKNvTmc, mKcAddr appears only in its declaration and in that assignment. It looks like a leftover that suggests a K-clan server is used when none is. I still need to search the rest of the class for any read before I delete it. Other classes have the same kind of write-only state, for example the district fields in CldLocator and the upload settings in CldNaviUtil, so this fits a wider cleanup.

I could remove the kcAddr parameter too, but that breaks every caller of the public setSvrAddr. So I keep the three-argument signature, drop only the field and its assignment, and mark kcAddr as unused in the Javadoc. mPosAddr and mTmcAddr are stored exactly as before. A test should check that setSvrAddr still accepts three strings and that TMC requests still go to the given TMC address.